The KDoc on ConsentAdsFactory says the built ad preferences "choose purposes, not partners" and that no partner choice is stored. That misdescribes what the preferences hold. The comment should say plainly that they list no ads partners and that the stored partner flags stay empty. It still has to explain why every consentable network takes the GDPR decision.

The class comment justifies a real behaviour: each consentable network gets the GDPR decision, allowed once accepted. It becomes an IAB vendor when it has a vendor id and a bool partner otherwise. The current justification is that the preferences "choose purposes, not partners" and "no partner choice is stored". That framing suggests a deliberate purposes-only design and blurs the actual fact. The fact is that the ads preferences list no ads partners, so the partner flags they store are empty. That empty store is why there is nothing per partner to read, and why the GDPR decision has to stand in for each network.

I am only rewording the comment to state that cause directly. The sentences about the region, the regimes, the GDPR/CCPA/opt-in decisions and the null TCF and GPP strings stay as they are. The logic in invoke does not change, so no code or test changes are needed. I should still check that the preferences really keep those partner flags empty, so the new wording stays accurate.